The customer/tag/reminder view still gets its start-of-today timestamp from DateTimeUtils, while the rest of the app, including the notes request and parsers, already uses DateUtils2 for date handling. This view should use the same date helper, so that date logic lives in one place and the older helper can be retired.

CustomerTagReminderView builds its SQL at class load. It left-joins reminder on customerGuid, keeps only incomplete reminders (isComplete = 0), and limits dueDate to the range from DateTimeUtils.getStartOfTodayMillis() to seven days of 86400000 ms past the current time, which strftime('%s','now') * 1000 gives. The only thing tying this file to DateTimeUtils is that one call. Other code, such as GetNotesRequest and the note parsers, already imports app.util.misc.DateUtils2, so the work is to point this view at that helper as well, not to keep both.

I'll swap the import and call DateUtils2.getStartOfTodayMillis() instead. The SQL text and the upper bound stay the same. I still need to confirm that DateUtils2 has getStartOfTodayMillis() with the same meaning, local midnight in milliseconds. If it uses a different time zone, reminders due early today could drop out of the window. A test should pin down that a reminder due at today's start is included and that one due yesterday is not. Any other DateTimeUtils callers probably need the same switch before that class can go.